The JSON model classes, including City, mark their serialized fields with cryptic annotations like uc and ue(a = ...) from an internal package. It is hard to tell what these annotations mean. We want the models to use Gson's standard annotations, so the JSON mapping is readable and consistent across the network models.

Right now City marks each persisted field with two annotations imported from ua.com.evrivel.internal. The bare uc looks like an inclusion marker. ue carries the JSON key in an attribute named a, for example "id", "name", "tz", "code", "lat" and "lng". The names say nothing about their purpose. UnsubscribeData uses yet another pair, JsonField and JsonName, for the same idea. I read uc as Gson's Expose and ue as SerializedName, so I'm replacing them one for one and keeping every key string exactly as it is.

The swap only works if Gson honours these annotations. I still need to check how the Gson instance is configured, in particular whether it uses excludeFieldsWithoutExposeAnnotation. The Realm annotations such as PrimaryKey, and the proxy interface, stay as they are. Every model in the package gets the same treatment, Card's SerializedName(ID) constant included.

A test should round-trip City through JSON and check that every key maps to the same field as before.